The app reaches the backend through two overlapping client holders, and call sites mix them, sometimes casting one to the other. The splash screen registers its response-status interceptor on one of them. All networking should go through a single shared client, so that the splash interceptor is attached to the same client that actually issues requests, and its attach and detach behavior stays the same.

Today SplashActivity calls CyviVanApi2.getInstance() in two places. attachInterceptor copies extraHeaders, adds the interceptor only if it is not already in the list, and assigns the list back. onPause, when interceptorAttached is set, takes a copy of extraHeaders, drops the interceptor, and assigns the copy back. The logic is sound. The problem is the instance it works on: the rest of the app is moving to JobsApiClient.instance and getApi(), with casts to ApiService replacing casts such as CyviVanApi2 to CyviVanApi. An interceptor left on the old holder would probably never see the requests the splash flow sends through the new client.

So I'll point both the attach path and the pause path at JobsApiClient.instance and drop the CyviVanApi2 import. I'll keep the copy-and-reassign approach and not edit the list in place, because the existing comment says the client's list is meant to be replaced. I still need to check that JobsApiClient exposes a mutable extraHeaders with the same semantics. A test should pin down three things: attaching twice registers the interceptor only once, onPause removes it from the same instance that getApi() uses, and a pause without a prior attach leaves extraHeaders untouched.